The response models like BrandListEntity carry public setters that nothing should call. The values come only from parsing the server reply, so these setters invite accidental mutation and clutter the classes. The models should expose read access to parsed fields only.

BrandListEntity fills its fields in its own reading method, which takes the head and body reply with resultList and totalCost. It also offers setResultList and setTotalCost, and the nested ResultListBean offers setBrandName. These setters look like leftovers from bean-style mapping. The reader already assigns the fields directly, so the setters are probably dead. I drop them and keep the getters and isCheck, because the check state is UI-side and may still be toggled elsewhere. ApplyDetailEntity, Statistic and ProductStatistic get the same cleanup, and Statistic also loses getNewCount, so the models stay consistent.

Before deleting anything I need to search the project for callers of each setter, including reflection-based JSON mappers that might rely on them. Any real caller has to change, or that setter stays. A test should parse a sample reply and check that getResultList, getTotalCost and getBrandName return the parsed values, and the build should still compile cleanly.